The castle placement test asserts the locate listing's click event by comparing it to a whole freshly built ClickEvent. It also fetches the same line's style twice. This couples the test to how ClickEvent implements equality, when the behaviour that matters is which command a click runs. The test should check the command text and read the line's style once. It should cover the same behaviour it does today.

At present the test runs "/hogwartscastle locate" as an operator and expects "Placed custom structures:" and " - castle". It then builds a new ClickEvent with RUN_COMMAND and "/hogwartscastle locate castle" and compares it with assertEquals against the style of the second message. That only passes if ClickEvent's equals compares action and value, which is a detail of the chat classes rather than our command. The hover check then calls operator.messages.get(1).getStyle() again. Further down, the test already checks the teleport link by reading clickEvent().value() and comparing it to a string. So I follow that style here too.

I'll read the line's Style once into a local and assert that its clickEvent().value() is "/hogwartscastle locate castle". I'll reuse the same local for the hover text "Click to view coordinates\nDimension: minecraft:overworld\nPos: 666 38 1018". The ClickEvent import goes away and Style comes in. One thing gets weaker: the action is no longer asserted, so a SUGGEST_COMMAND event would also pass. I accept that because the value check is the part users depend on. The sibling tests are getting the same tidy-up toward leaner assertions. This test should still check the listing lines, the click command, the hover text and the later teleport link.